The result callback that fills the track info dialog names its parameter `pinfo`. Its sibling callbacks already use plain names such as `info`, `message` and `code`. The parameter should be named `info` to match them, so the handlers read alike and are easier to compare. Behaviour must not change.

In `onResult`, the current code removes the reading dialog and sets `trackTitle` from the captured item. If the result is non-null, it copies artist, album and details from it. If the result is null, the else branch clears them. The parameter is called `pinfo`, but the matching `AudioplayerActivity$17` callback takes `info`, and the neighbouring status handler is moving from `s`/`i` to `message`/`code`. The `p` prefix is the only thing that stands out, and it makes comparing these handlers side by side slower.

I'll rename the parameter to `info` everywhere inside `onResult`: the null check and the three field reads. This is a rename only. The null branch, the field assignments and the dialog calls stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. No new test is needed. Any existing test that checks a null result blanks artist, album and details, and a non-null result copies them, should still pass.